The generated serializers for TrafficDto and its sibling DTOs (SessionDto, SignedInDto and others) get their empty type-parameter serializer array from a project-local helper, EmptyConstants. They should use the shared constant from the kotlinx.serialization runtime, so these classes stop depending on a private duplicate that can drift from the library.

Today each nested serializer's typeParametersSerializers() returns EmptyConstants.EMPTY_SERIALIZER_ARRAY, which is imported from the unnamed package. The kotlinx.serialization internals already provide the same thing as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is where the plugin-generated code normally points. So I swap the import and the reference, and leave the method signature alone. I keep the other unnamed helpers such as Generated and StructureEncoder as they are, because replacing them is a separate step.

The same edit applies to every DTO serializer that uses the local constant, including SessionDto and SignedInDto. I still need to search for any remaining uses of EmptyConstants before deciding whether it can be deleted. Nothing else in typeParametersSerializers() changes, and these non-generic classes still return an empty array. A test should check that the serializer returns a zero-length array and that encoding and decoding a TrafficDto round-trips unchanged.